The pull-to-refresh code in ActiveFragment calls the refresh layout through methods with unclear names such as Oooo0OO, Oooo0O0, OooO00o and OooO0Oo. It also imports its refresh layout and listener types from short local packages (refresh, listener) that do not match the SmartRefreshLayout library in com.scwang.smart.refresh.layout. This makes the fragment hard to read and keeps it out of step with the other list screens now moving to that library. ActiveFragment should use the library's own types and its readable methods for registering listeners and ending refresh and load-more, with no change in behaviour.

Right now ActiveFragment implements RefreshListener and LoadMoreListener from a local listener package and uses RefreshLayout from a local refresh package. In initView it registers itself through two calls, Oooo0OO(this) and Oooo0O0(this). The teardown is the same in three places: the callback just before onFailure, onFailure, and the end of onRequestSuccess, which also covers null responses, empty codes and codes other than "1". Each calls hideLoading and then OooO00o followed by OooO0Oo. From how they are used, the first pair registers the refresh and load-more listeners and the second pair ends the refresh and load-more animations. Their names give no hint of this. SongDialog, WhoSawTaActivity and OrderListActivity follow the same pattern and are moving to the same library at the same time.

I want the imports to point at com.scwang.smart.refresh.layout.api.RefreshLayout and the OnRefreshListener and OnLoadMoreListener interfaces. The calls should become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I don't want to wrap the unclear methods in helper names, because that keeps the dependency on the local packages. The simple name RefreshLayout stays the same, so the fragment's onRefresh and onLoadMore signatures should compile against the library type without edits, though I still need to check them. The binding's refreshLayout view also needs a look, to confirm the layout XML declares the library's widget so the generated field has these methods.

I'll keep the order finishRefresh then finishLoadMore as it is here. WhoSawTaActivity uses the opposite order, and I'll leave that alone too. A test should check that both listeners are registered in initView and that both finish calls, plus hideLoading, run on success, on failure and on non-"1" or null responses, so the spinner never gets stuck.